From a customer's detail screen, opening the edit form and then tapping where the detail's "确认报备" button sits opens the report screen. The tap should be handled by the edit form on top. Taps on the visible edit form must not fall through to the detail screen underneath. Otherwise a user filling in the form can start a report they never meant to start. A regression test should cover this so it stays fixed.

The suite already checks that the edit form opens over the customer detail and that it closes back onto the detail showing the new values. Nothing checks what happens to a touch while the form is up. The form is probably a layer or window placed over the detail rather than a full replacement, so a tap on a spot the form doesn't consume can reach the detail's tv_enter button and start the report activity. I'll write a test that reproduces this at the touch level rather than calling performClick. performClick would bypass the very dispatch that leaks. First I locate tv_enter in the detail's window and tap layout_edit to bring up the form. I let the looper idle past the opening animation (600 ms) and drain any intents already started. Then I dispatch a raw ACTION_DOWN/ACTION_UP pair at the button's centre through the detail activity.

The test pins two things. No new activity is started, so the report screen stays closed. The top view still contains "添加客户", so the form is still showing and the tap didn't dismiss it or route elsewhere. Coordinates come from getLocationInWindow, which matches what dispatchTouchEvent expects. I draw them before idling, but the detail's layout shouldn't move underneath. Whether the fix belongs in the form's root view consuming touches or in the detail ignoring input while covered still needs a look. This test is written to fail until one of those is in place.